The boot-and-update test in GraphTest is flaky. After BootReceiver handles a boot broadcast, the test waits only until the stored ring time changes. It can then check the alarm manager before the alarm is actually scheduled and fail on a race rather than a real bug.

In bootAndUpdateRescheduleTheStoredAlarms, the test saves an alarm with nextRingTime 5L and fires BootReceiver with ACTION_BOOT_COMPLETED. It then waits until the stored nextRingTime is greater than 5L and asserts that it equals scheduledAt(). The rescheduling path probably writes the new ring time to the repository first and only afterwards calls the alarm manager. So there is a window where the wait is already satisfied but scheduledAt() still returns null, and the assertEquals fails intermittently.

The smallest fix is to widen the wait so it also requires scheduledAt() to be non-null, and to add a comment saying the ring time is stored before the alarm manager is set. I don't want to reorder the production code just to suit the test. The AppUpdateReceiver half that follows probably has a similar ordering issue and still needs a look. It may pass anyway because an alarm is already scheduled from the boot step, which could also make its check weaker than intended.